The 3D viewer's scene code cannot reach the main window's parts under the names it uses. Today the frame hands out the document panel only as a generic tab panel. The scene code needs the 3D document panel and its current document, along with the main window and the menu bar, so that actions like saving a snapshot image compile and work.

Today ViewerFrame's getCanvas returns the field documentPanel typed as gui.twod.DocumentTabPanel. Callers such as SaveAsImageAction probably need renderImage on the 3D panel, and the generic type does not expose that. The scene code also asks for the same panel under several other names: getGLCanvas, getMainPanel, getDocuments and getAnimationPanel. It also wants the current document, the main window and the menu bar. Since MainDocumentPanel extends DocumentTabPanel, I can narrow getCanvas's return type covariantly. That still satisfies the SolverHost override and drops the DocumentTabPanel import. It assumes documentPanel is declared as MainDocumentPanel, which I need to check in the field declaration.

I could cast at each call site instead. Typed accessors keep the casts out of the scene code. The duplicate accessors all return the one panel, so there is no drift between them. getCurrentDocument delegates to getCurrent, and that is only meaningful while a document exists. getMainWindow and getMenus return the window and menuBar fields. A test should check that every alias returns the identical panel instance and that getCurrentDocument tracks the selected tab.